The client registration in the mod's entry class wraps its supplier in an intersection cast with Serializable, which makes the client-setup call noisy. The java.io.Serializable import exists only for that cast. Simplify the call so client setup still runs only on the client.

Right now the constructor calls DistExecutor.safeRunWhenOn(Dist.CLIENT, ...) with a supplier that casts ClientBootstrap::register to (DistExecutor.SafeRunnable & Serializable). The comment above it explains the intent: go through DistExecutor so that ClientBootstrap, which references client-only classes, is loaded only on the client. Since safeRunWhenOn already expects a supplier of SafeRunnable, a plain method reference should probably satisfy the target type. The explicit intersection cast then adds clutter without changing which side runs the code, so I'll return the bare reference and drop the import that only served the cast. I'm keeping safeRunWhenOn rather than switching to unsafeRunWhenOn or a direct call, because the indirection is what keeps client classes off the server.

The same cleanup pass drops a redundant (double) cast in ElviNoEvents. There, dividing 20.0D by an int already produces a double. To check this one, I'll confirm that a dedicated server starts without loading ClientBootstrap and that the client still registers.